The integration test that builds mod jars writes class and field access flags as raw numbers, 1 for the class and 9 for the STATE field. Readers have to decode those by hand. The flags should read clearly as public class and public static field, and the generated bytecode must stay exactly the same.

In DralerixAgentIT, the test writes a small Mod class into each mod jar using ASM's ClassWriter. It calls writer.visit with access 1 and writer.visitField with access 9 for the STATE field, whose initial value is "original". Those numbers correspond to ACC_PUBLIC and ACC_PUBLIC | ACC_STATIC. The test probably relies on STATE being a public static field, since it is likely read reflectively after the access transformer runs. That intent is hidden behind magic numbers.

I'll use the named Opcodes constants. Opcodes is already imported for V17, so nothing else needs to change. The values are identical, so the class bytes, the jar entries and the test's assertions should all stay the same. One option was a comment beside the literals, but the constants document themselves and cannot drift. The useful check is simply that the test still passes unchanged.